The timeline item data type currently exposes whether a line should be drawn dotted through a function, isDotLine(). It should instead be a read-only property, so the timeline dialog reads it like its other fields. Call sites need to follow so the timeline still compiles and draws its lines exactly as before.

In QuestionsTimeLineDialogFragment, every branch that draws a connector calls renderLine with data.isDotLine() and then a segment height (lineMarginTop or lineXWidth) and lineColor. That covers the fallback else branch, SOLID_GRAY_DONE and HOLLOW_GRAY_SKIP. The dotted-or-solid choice is a value derived from the item's state, not work to be done, so a Kotlin property fits better than a method. The definition on the data class probably becomes a val with a custom getter, or a stored field, and that lives in another file.

Once the function becomes a property, any remaining call with parentheses fails to compile, so I switch all three call sites to data.isDotLine. I leave the other arguments and the surrounding Row layout alone. I still need to search the project for other callers of isDotLine(), such as other fragments, adapters or tests, and update them too. Behaviour should not change. A test should check that the value is the same as the old function gave for each relevant timeline status.